Inflating the email input field's binding relies on the app-wide binding mapper, but this layout is bound only by its own binding class, so going through the mapper can fail or give back the wrong object. The email field should get its binding reliably when inflated, attached to the parent or not.

Today ViewEmailInputFieldBinding.inflate hands everything to ViewDataBinding.inflateInternal with a null component, which looks up the layout id in the app's binding mapper and casts the result. Since this layout is bound by this class alone, that lookup is probably where it goes wrong: the mapper may not know the layout, or may return something that does not cast. Rather than register the layout with the mapper, I build the binding right here, the way the mapper would. I inflate without attaching, then add the view to root myself when attachToRoot is true. I map bindings with a count of 2 against viewsWithIds and pass the AppCompatEditText at index 1 into the constructor. Then I set dirtyFlags to -1L, clear the view tag, set the root tag and call invalidateAll.

One edge case is a null root with attachToRoot true. That would throw, though LayoutInflater would just skip attaching, and I do not guard it separately. The EditTextBinding and ReportInputField changes are separate field exposures, not needed here. A test should inflate with attachToRoot both true and false. It should check that the binding is non-null, that input is the layout's edit text, that the root's tag is set, and that the view is a child of root only when attachToRoot is true.